The contact-group layout code has redundant casts: `w / (pxSize + margin)` is cast to int, and `margin` is cast to int when passed to `setMargins`, though both are already ints. Lint flags these as noise. Remove them without changing layout behaviour.

In `createImageViews`, `margin`, `pxSize` and `w` are all ints. The division `w / (pxSize + margin)` is therefore already integer division, and wrapping it in `(int)` does nothing. The same holds for `(int)margin` in the `setMargins` call used when `count` equals `EXPLORE_CONTACT_COUNT_MAX` or 1. These casts probably date from when one of these values was a float. Now they only suggest a conversion that isn't happening, and they draw redundant-cast warnings.

Dropping both casts leaves the resulting values identical. `count` is still truncated by integer division and capped by `Math.min`, and the margin stays 10, so I don't expect any visual or behavioural difference. The same cleanup fits other spots I'm touching, such as the needless parentheses around `findViewById` and the `(ViewGroup)` cast on `inflate`. There is no new behaviour to test. A build with the redundant-cast warning gone, plus existing layouts rendering the same, is enough.